When I tap praise on a topic comment that has been deleted in the meantime, the praise button stops responding. It stays dead until the screen is reopened. The button should become tappable again after any server response, including a non-OK one, so users are never stuck.

In `praiseTopicClick`, `mPraiseIv.setClickable(false)` runs before the `getPraise` request to block repeat taps. Clickability is restored in the error callback. On a normal response it is restored only inside the branch that runs when `isResOk` is true. When the server answers with a non-OK result, for example because the comment was deleted, that branch is skipped and the icon stays unclickable for good. The sibling method further down has the same structure and the same flaw.

The fix is to move `setClickable(true)` out of the OK branch so it runs after every response, and to do this in both methods. I also update the comment above the `setClickable(false)` call to say it is re-enabled on any response. I am not adding a `finally`-style operator, because the error path already handles its own re-enable. A test should publish a comment, open the comment screen, delete the comment on the server, tap praise, and then wait until the button is clickable again.